Typing notifications in a direct chat are not carried by types that say what they mean. SendActionEvent should hold whether an action is starting or ending and which action it is (typing or sending an image), so the chat editor and presenter can report typing start and end consistently.

Today SendActionEvent holds its `event` and `action` as ApproveRulesHolder and AnimatorFinder. Those names are unclear and say nothing about a start/end phase or a typing/image action. The presenter's postSendAction takes an ActionActor. The editor's text-change and click paths call presenter.sendAction with a start or end phase and TYPING, so the pieces do not line up. I want two small enums. One holds the phase, start or end, and its toString gives the event names "action.start" and "action.end". The other holds the action, typing or sending an image, and gives "typing" and "sending_image". The event constructor, the presenter's postSendAction, and both editor call sites then all use these types. Putting the wire names in toString means whatever formats or sends the event probably gets the right strings without a lookup table.

The class comment says event and action are compared by identity and have hashCode called on them, and that null is not allowed though unchecked. Enum constants suit identity comparison. The constructor still checks only chatId. Anything else that reads `event` or `action`, such as the analytics handler or the event's toString, still needs a look. A test should build the event with the start phase and TYPING, check the fields and the toString strings, and check that a text change posts start and the editor's click path posts end.